In a new checklist, text questions inside a repeated (dynamic) section can get the section order appended to their values key more than once. For example, "total" becomes "total_2" and then "total_2_2". Values then end up under the wrong key. Each copy of the section should keep exactly one order suffix on its key.

Right now, when keyValue is non-null, mDynamicOrder is at least zero, the checklist is new, and the question does not ignore checklist keys, TextQuestion appends "_" plus mDynamicOrder to the key. It then writes the result back through mQuestion.setValuesKey. Because the suffixed key is stored on the question itself, running this code again for the same question and order reads the already-suffixed key and adds a second suffix. That breaks the rule that each section copy has its own stable key.

The smallest fix is to skip the append when keyValue already ends with "_" + mDynamicOrder. That makes the step idempotent for a given order, and I don't need to restructure how the key is stored. One edge case remains. A base key that happens to end in the same "_N" pattern, such as "item_2" at order 2, would not get a suffix. That is probably rare, but a test should pin it down. Tests should also cover calling the logic twice and getting "total_2", not "total_2_2", and check that different orders still get distinct keys.